The profile image editor's load handler still builds on the project's own lambda base class and its own Unit type, while the rest of the codebase is moving to the standard Kotlin ones. It should use the standard types and behave exactly as it does now.

Right now ProfileLoadHandler extends gb.LambdaBase(1) and implements functions.Function1, and every exit returns app.util2.Unit.INSTANCE. It returns early when fragment.Y() is false, when the source is null, or when resolveProfile() gives nothing. Otherwise it passes the profile image to ProfileImageEditorFragment2.updateProfileImage. Sibling handlers such as ProfileDecisionHandler and ProfileImageViewModelFactory are being moved to kotlin.jvm.internal.Lambda. If this class stays on the local types, callers that expect a kotlin Function1 returning kotlin.Unit will no longer accept it.

I'll extend Lambda<Unit>(1) and implement the built-in Function1<ProfileSource?, Unit>, which needs no import, and return the plain Unit object. I could also keep a thin adapter over the old types, but that leaves two parallel Unit types. The control flow doesn't change, including the rule that a pick the user already made stays on screen. Whoever creates this handler probably still needs a look to confirm it accepts the kotlin function type. A test should pin down that a null source or a false Y() skips updateProfileImage, and that a resolved profile calls it.